The due-date text on invoices reads "Scadenta in N zile", but N comes out one short when the term falls on a later calendar day at an earlier hour than now. A term due tomorrow morning shows 0 days. The count should follow calendar days so customers see how many days are really left.

Right now, when the term date is after today, the code subtracts the raw millisecond timestamps and passes the result to TimeUnit.DAYS.convert, which truncates. If it is afternoon now and the term is tomorrow at 09:00, the gap is under 24 hours, so the text says "Scadenta in 0 zile". The fix is to count between calendar dates. I will build midnight Dates from the year, month and day of both values, which matches the Date-based style already used here, so I don't need to bring in Calendar or java.time. I will then divide the gap by one day's millis and use Math.round instead of truncating. Rounding matters because a daylight-saving change makes the gap between two midnights 23 or 25 hours, and truncating would lose a day.

A term later today still shows 0 days. The branch where the term equals now to the millisecond stays as it is. InvoicesAdapter has the same calculation and needs the same fix. Tests should cover three cases: now at 15:00 with a term the next day at 09:00 gives 1, a span across a DST change gives the right whole number, and a term later the same day gives 0.